The main screen's tab pager adapter uses vague, inconsistent names. Its fields are called terms and numberoftabs, getItem takes an index named theIndex, and its local is frag. A reader has to work out that these mean page titles, tab count and position. The names should say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

Today the adapter stores a CharSequence array in terms and an int in numberoftabs. getCount returns numberoftabs. getPageTitle indexes terms by position. getItem switches on theIndex to build a VideoListFragment, AudioTabFragment or PhotoTabFragment for 0, 1 and 2, and returns null for anything else. The names obscure this. terms is really the titles, numberoftabs is the tab count, and getItem calls its parameter theIndex while getPageTitle already uses position. I'll rename them to titles, tabCount, position and fragment, and update the constructor Javadoc to match. It still says the count drives the pages, so the titles array must be at least that long.

This is purely a rename. Nothing can be observed differently: the same fragments come back for the same positions, and out-of-range indexes still yield null. Because the fields have package or default visibility, I'll probably need to check whether any other class reads terms or numberoftabs directly. Callers pass constructor arguments by position, so they shouldn't be affected. A test, if one is worth adding, should pin down a few things. getCount should equal the passed count. getPageTitle should return the matching title. getItem should return the three fragment types for 0 to 2, and null above that.